In the class schedule grid, courses that do not fall on today sometimes show up in the red "today" highlight after scrolling or refreshing. Only today's courses should be red. Every other course should keep the normal text color, so users aren't misled about what is on today.

In the binding branch for course cells, CourseAdapter sets tvCourse's text color to 0xffc72d2d when getWeeByPosition(courseBean.getWeek()) contains mCurrentWeekday. Nothing else ever resets the color. RecyclerView reuses CourseViewHolder instances, so a cell that once showed today's course keeps the red color when it is rebound to a course on another day. The fix needs an else branch that restores the original color.

I'd rather not hardcode a fallback color, because the layout or theme may define tvCourse's color, possibly as a state list. So I capture tvCourse.getTextColors() once in the CourseViewHolder constructor, before any binding changes it, and store it as a ColorStateList field. The else branch reapplies it. Because it is read at construction, the stored value is always the inflated default and never a leftover red. A test should bind a today course and then a non-today course to the same holder, and check that the color goes back to the default.